When a user with more than one page of bound bank cards binds another card, the card list they return to is wrong: it is cleared after the bind but does not load again from its first page. The list should show every bound card exactly once straight after a bind, just as it does when the screen is reopened.

In LLBankListActivity, on a result of RESULT_OK for request code 123, the adapter data is cleared and viewModel.getData(false) is called. The comment there says the list is loaded again from the start, but the false flag probably means "continue paging", not "refresh". So the view model keeps its page position and fetches a later page into the now-empty list. With few cards this barely shows. Past a full page, the user likely sees only the tail of their cards, or rows missing or repeated. The view model already takes a flag for a reload from the first page, so passing true is the direct fix. Resetting paging state by hand in the activity would duplicate what that flag already does.

The existing WalletTest case binds ten cards and checks only after reopening the list. Ten is exactly one full page with an empty next page, so it never crosses the boundary where the bug bites. I'll make it eleven and assert straight after the last bind: a full page of ten, then the one more. Then I'll assert again after reopening. assertShownOnce also needs work. The list asks for its next page only when laid out, so waiting for the data size before laying out could stall on the first page. I'll lay out inside the wait until the data size matches. After that, I'll still wait until getItemCount equals the data size, meaning no further rows are requested, before describing the screen.